The page setup panels for the data view, meaning the sheet panel and the margins panel, align their labels and containers by passing the bare literal 0 to setAlignmentX. That works, but a reader has to remember that 0 means left in Swing's alignment scale, and the trailing "align left" comments are the only hint. I want every one of these calls to say what it means through the standard AWT alignment constant. The goal is code that reads clearly and is harder to get wrong later. Layout and on-screen behaviour must not change.

Right now PageSetupSheetPanel calls setAlignmentX(0) on m_printLabel, m_pageOrderLabel, m_downLabel and m_acrossLabel. It makes the same call on the panel itself and on m_mainPanel, just before wiring the radio button listeners. These components sit under BoxLayout, judging by the comment that the print label is pinned so BoxLayout neither clips nor stretches it. X alignment decides where each child lines up inside its column. Some calls carry an "align left" comment and others carry nothing. The number 0 is a magic value that depends on knowing java.awt.Component's float scale, where left is 0.0f, center is 0.5f and right is 1.0f.

The clean fix is to replace each literal with Component.LEFT_ALIGNMENT, whose value is 0.0f. The int 0 the code passes today widens to the same float, so the effective alignment stays the same. I need to import java.awt.Component, because the file currently imports only a few things from java.awt, Dimension among them. I could use JComponent.LEFT_ALIGNMENT instead, since the labels are JLabels and the constant is inherited. But Component is where the constant is declared, and it fits the existing java.awt imports, so I'll use that. A local constant would only add a name that means the same thing as an API constant that already exists. I'll keep the existing "align left" comments. They become redundant, but they do no harm.

The same pattern appears in PageSetupMarginsPanel, on the units, top, left, bottom, right, header and footer labels. I'll update that panel in the same pass with the same import, so the two panels stay consistent. Before I finish, I should search the dataView gui package for other setAlignmentX or setAlignmentY calls that take numeric literals. Any literal other than 0 needs care, because CENTER_ALIGNMENT and RIGHT_ALIGNMENT map to different values, and swapping in the wrong one would shift the layout.

There is no logic here for a test to exercise beyond the layout. A reasonable check builds each panel and asserts that getAlignmentX() on the labels and on m_mainPanel returns 0.0f. That pins down that the rename kept the left alignment. A quick visual comparison of the page setup dialog before and after would also confirm that the labels, radio buttons and icons sit in the same positions.